If the mp3 file behind the audio-cut window can no longer be read as audio (for example, it was overwritten on disk after being selected), opening the cut dialog goes wrong. The failure is only logged, and the window can be left blocked and unusable. The dialog should instead fail in a way the caller can handle, so the main window stays usable. The end preview should also play the last 10 seconds of the trimmed length, not of the original file.

Right now the ManipulateAudio constructor catches IOException, UnsupportedTagException and InvalidDataException from new Mp3File, logs "Cannot create MP3-File" and keeps going. mp3File stays null and is then passed to createFileInputStream, so later work runs on an object that never loaded. I'll rethrow the failure as an IOException with the same message and the original as its cause, and declare throws IOException on the constructor. That forces the callers to deal with it. I'd rather do that than add null checks further down, because there is no sensible partial state to continue from. The controller that builds ManipulateAudio probably needs to catch this and hide the blocking rectangle. I still need to check that. The new test overwrites SONG with plain text, clicks customizeButton and expects #blockRectangle not to be visible.

While I'm in this class I'll move the BufferedInputStream in mp3FileToBytes into a try-with-resources, so it is closed even when reading fails. I'll also make getMp3FileLengthSeconds public, so the controller's end preview can use the trimmed length through Duration.seconds. The length it uses now, mp3File.getLengthInMilliseconds, comes from initialisation. A test should pin down the unreadable-file case, and that the time label follows the removeFromEnd trimming.